The shared helpers for checking whether a list is empty and for turning a possibly-null boxed Long into a primitive have generic names that say little about what they accept. The same is true of the JSON parse that takes a reflected Type. At call sites such as the label-print builder, order quantity helper, bill header binding and product cache updater, it is hard to tell which overload is in play. I want these helpers to have names that say what they operate on, used consistently across the app, with no change in behaviour.

Today this label-print builder guards its collection handling with ParseUtils.isEmpty in several places: the incoming prodTagVOS, panel items, unit lists, parallel-unit entries, template props, owner addresses and the labels list in layoutLabels. One spot uses CollectionUtils.isEmpty for the thousands-format data, and address ids are compared after ParseUtils.toLong. The comment in getOwnerAddress says a null id on either side is treated as 0 by that conversion, so toLong here really means unboxing a Long with null mapped to zero. That is different from parsing, yet the name reads like parsing. isEmpty sits in a class called ParseUtils and is probably overloaded for other types, so a reader cannot tell at a glance that these calls are about lists.

The need is clarity, not a bug fix. I will give each helper a name that carries its argument type. ParseUtils gets isEmptyList for the list check and unboxLong for the Long conversion. CollectionUtils gets isListEmpty. On the JSON side, GsonUtils gets fromJsonType for the overload that takes a TypeToken's Type. That last one is used in the product cache updater's toDbVoList. I considered leaving the old names and only adding comments. But comments drift, and the call sites are exactly where the confusion arises, so the name itself should carry the meaning. I also considered folding the checks into a single CollectionUtils method. That would mean picking one class over the other across the whole codebase, which is a bigger decision than a rename. So I keep both homes and just make each name specific.

Behaviour has to stay identical, and that is the main risk. Several comments in this file depend on the null semantics. findTemplateProp returns null when the props list is empty. layoutLabels does nothing on an empty list. The address lookup falls back to the first entry when the id is 0, which also covers a missing addressId. In the order quantity helper, an empty sn list leaves the post VO untouched. In the cache updater, empty delete, new and update lists are skipped, and an empty cache resets "prod_version_code" to an empty string. So the renamed list checks must treat null exactly as the old ones did. They must return true for both null and size zero, or else whatever the old method returned. unboxLong must map null to 0 just as toLong did. I will check the implementations, not assume.

Every caller has to move together. This builder, the order quantity helper, the bill header binding and the product cache updater all use these helpers, and other files probably do too. In the bill header binding, client ids go through the conversion and are compared against getClientId. In the order quantity helper, a unit id is compared against getUnitId. Both depend on the null-to-zero rule. I will search the project for every remaining reference to the old names. If any non-list overload of isEmpty or a string-parsing toLong also exists, I must make sure I only retarget the list and Long variants. Otherwise overload resolution might silently pick something else.

Whether the old names are kept as deprecated delegates or removed outright still needs a look at the wider usage. If they are removed, the compiler will flag any call I missed. That is attractive for a pure rename.

Tests should pin down the contracts rather than the call sites. The list checks should report true for null and for an empty list and false for a one-element list, and the two classes should agree. unboxLong should return 0 for null and the value otherwise. fromJsonType should round-trip a list through a TypeToken type. A small test of getOwnerAddress-style lookup would also help: a null addressId falls back to the first address, and a matching id picks that address.